The error-list readers in our GraphQL layer implement an opaquely named interface, `xg.j_2`, and call methods named `a` and `e` on a reader type `lh.a_2.a_3`. That makes them hard to read and easy to break. They should use the Apollo `ResponseReader` list-reading API directly, with meaningful names and typed return values.

Right now ErrorListItemMapper implements `xg.j_2<PayloadMutation.Error>`. Its override is `Object a(lh.a_2.a_3 reader)`, which calls `reader.e(new ErrorObjectMapper(this))` and casts the result to PayloadMutation.Error. Judging by how it is used, `j_2` is probably the list reader and `e` probably reads a nested object. Nothing in the names says so. Sibling readers such as ViewUserErrorReader, GetAdViewErrorReader, ItemAdapter4, ResponseMapper and the device CheckDeviceIsActiveResultReader follow the same pattern, so I'm moving them all together. Otherwise the codebase ends up half on each naming scheme.

I'll implement `ResponseReader.ListReader<PayloadMutation.Error>`, override `read(ResponseReader.ListItemReader)` and call `readObject`. The logic stays the same: a fresh ErrorObjectMapper wraps this instance for each item, and the cast is kept. For the generic classes I narrow the return type to the concrete Error type. The raw-typed adapters like DataListAdapter stay `Object`. ErrorObjectMapper and the other inner readers probably need the matching object-reader interface, which still needs a look. A test should read a list of error objects and check that each item comes back as a PayloadMutation.Error.